When the server answers a request with the "logged in elsewhere" error while the login screen is already showing, the app opens the login screen again, clears the session again and shows the expiry toast again. Several such answers arriving together stack several login screens. The user sees repeated toasts and has to back out of duplicate screens. The wanted behaviour: the first such answer sends the user to login, and any later one that arrives while the login screen is on top does nothing visible. Tests should cover this.

In ZzzApplication.relogin(), a runnable is posted with a 100 ms delay on the UI thread. Before acting it checks whether BaseApplication.getInstance() is an instance of LoginActivity. The application object can never be an activity, so the check is always true. Every session-expired answer therefore shows the toast, calls CommonUtils.loginOut, logs out of NIM and starts LoginActivity, even when the login screen is already in front.

The guard needs to ask what the user is actually looking at. ViewManager already appears to track activities, and its currentActivity() should return the top one. I plan to check that result against LoginActivity. This keeps the guard inside the delayed runnable, so it runs on the UI thread after the delay, when the activity stack is settled. I considered a static "relogin in progress" flag instead. A flag has to be reset at the right moment, and if it gets stuck, later expiries are silently ignored. Asking the stack avoids both problems. I still need to confirm that ViewManager registers LoginActivity on creation and removes it on destroy. If it does not, currentActivity() could return a stale activity.

The existing InterceptorTest already checks the first redirect. I will move the error JSON into a constant, ELSEWHERE, and extend the test. After the first redirect, the test queues the same answer a few more times. It then brings up LoginActivity with Robolectric.buildActivity using the captured intent, makes another request, and idles the main looper past the delay. It asserts that no further activity was started. At the end it tears the controller down so that ViewManager is not left holding the activity for other tests.